This test-list adapter breaks when its data list is empty: it reports zero view types, which a list does not accept, and the height helper measures a first row that does not exist. Rows must still bind their own current title, including after the list grows or changes.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row has its own type. With an empty list this gives zero types, and Android requires at least one. Sibling adapters fix this with Math.max(1, getCount()). I don't think that is enough here. The list probably reads the type count only once, when the adapter is set. After the data grows, positions past that count would return types out of range. So I return 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType. Rows are then never recycled, and each one is inflated and bound with its own title. I still need to check that getView copes with a null convertView every time.

The height helper guards only against a null adapter, then calls getView(0, ...) to measure the first row. With an empty adapter that call fails. I extend the guard to also return early when getCount() is 0, and I drop the comment about the empty-adapter failure.

Tests should cover three cases: setting an empty adapter on a list, growing the data and notifying the list without errors or wrong titles, and calling the height helper on an empty adapter.